Prepared statements need to be reusable. After a statement runs, changing one or more parameters and running it again should use the new values and keep the ones not changed. Running a statement with a parameter never set should fail with a clear SQLException reading "no parameters set at position N".

Separately, the result set from DatabaseMetaData.getTables cannot report its own metadata. Asking it for its column count fails, so tools that read columns by label cannot use it. It should report its 10 columns and allow lookup by label.

In the result set metadata, getColumnCount checks that rs is non-null and that rs.statement is non-null before it looks at the cached columnCount. A result set built in the driver for catalog calls like getTables probably has no backing statement. So even when columnCount is already known, the call throws "resultset statement is null". That is wrong: the statement only matters in the lazy path where columnCount is still -1 and we have to run rs.statement.executeQuery() to learn the shape. I'll move both checks inside that branch. I'm not going to give metadata result sets a dummy statement, because a known count should never need one. Other metadata methods may make the same early check and still need a look.

For prepared statements, re-executing after setString has to bind the current parameter values, not the ones from the first run. A parameter set only once must carry over. Here position 2 stays "FI" when only position 1 changes to "Turku". If a position was never set, for example only position 2 of two is set, execution should throw "no parameters set at position 1". It should not send a partial query. The parameter-binding code elsewhere probably needs adjusting to produce this.

The tests should cover three things. The first is insert-then-reinsert with one parameter changed. The second is a query run twice with different filters, returning ordered names. The third is the missing-parameter error text. On the metadata side, the view listing from getTables should report 10 columns, and getString with the label of column 3 should return "cheap".